Two printing paths break quietly. When the Bluetooth link drops partway through a filter upload, the caller's UpFilterListener is never told: there is no onSuccess and no onFail, so the app waits forever. Colour prints of any bitmap other than 640×1024 are also wrong. The colour conversion assumes that fixed size, and the last short piece of each colour plane is sent at the wrong offset. A lost link during upload should be reported as a failure, and a colour bitmap of any size should reach the printer whole and uniform.

In BluetoothOperator the filter upload catches write exceptions, prints the stack trace and returns false. Its own comment says it does this without calling the listener, so a UI waiting on the callback gets nothing. The fix is to call upFilterListener.onFail(e) in that catch. I considered rethrowing, but callers already rely on the boolean return value, and the listener is the contract the UI actually watches.

The bitmap path has two faults. ImgConvertUtil passes a hard-coded 640 and 1024 to TransIcc.transIccRGB2CMY even though it has tempWidth and tempHeight. Any other size therefore gets a mismatched conversion. Separately, BluetoothOperator splits each colour buffer with fileToArrayList(81920) and gives each packet the offset j * tmp[j].size. For a full piece that equals j * 81920, but for a shorter final piece it is too small, so the tail of the plane lands in the wrong place. The offset should be j * 81920. A 640×1024 image may well split into full pieces only, which would hide the bug. 640×200 is 128000 pixels, which leaves a short last piece in each plane.

For tests, HPRTHelperTest should cover both cases. One test writes a random 2/noise.cube under Constant.filterPath and makes the fake printer lose the link from inside onProgress. The first thing heard must then be an Exception. The second test generalises printYMCBitmap to take a width and a height, prints at 640×200, and expects progress ending at 100, "bitmap 128000 pixels" on the printer, and every plane uniform. Uniform planes show that no piece was misplaced.